There is no test that starts the application the way a user does, with world and sentence files given on the command line. There is also none for the Help menu dialogs. We want a display-dependent test that launches Tarski.main with a saved world, a saved sentence file and a path that does not exist. It should check that the files open in tabs and that the missing file is reported. That test needs real files on disk written in the application's own saved format, with fixed names such as w.wld and s.sen.

The parser test has a private helper, save. It creates a fresh file with tmp.newFile() and writes an OPHeader into it through a ChecksumOutputStream, followed by the body, mimicking TarskiTabbable._doSaveNoUi. This is the only place that produces correctly checksummed saved files without a dialog. A new application-start test needs the same files. It also needs them at names it chooses, because Tarski.main opens files by path and probably picks the document kind from the extension. A file from newFile() with no name would not do.

Rather than copying the header and checksum writing into a second test, I'll make save static and package-visible. It will take the target File as its first argument instead of creating one. The caller decides the name and folder. This matters because the new test uses a static @ClassRule TemporaryFolder, so it cannot reach the parser test's instance rule anyway. Keeping the method on AgnosticTWFileParserTest avoids a new utility class just for one helper. The cost is that one test class depends on another, which is acceptable within the same package.

The existing callers in the sentence round-trip test and in damagedFilesRefused just pass tmp.newFile() themselves. Their behaviour stays the same, and the header values and padding flag are untouched. The javadoc should say the method writes to f. The new test then saves w.wld and s.sen and passes a nonexistent missing.wld. It should pin down that the files open in order and that the missing file's message appears after the other two are loaded.